The podcast player screen picks its display by switching on the download status using bare numbers 0 to 3, which are hard to read and can silently drift from the downloader's meaning. The states should be referred to by readable names tied to the downloader.

In onCreate, the status fetched through getItemStatus for downloadItem's id is switched on raw integers. 0 shows not-downloaded, 1 shows in-load with status.progress, 2 shows downloaded, and 3 shows in-load at zero progress. Nothing in this file says what those numbers mean, so a reader has to go to the downloader to decode them. If the downloader ever renumbers its states, this switch would keep compiling while showing the wrong thing. I want named constants on PodcastDownloader: STATE_NOT_DOWNLOADED, STATE_IN_LOAD, STATE_DOWNLOADED and STATE_QUEUED. These must be compile-time int constants so they stay legal as case labels. An enum would be cleaner, but it would change the type of status.state and every caller of it, which is more than this change needs.

The values have to stay 0 to 3 so that behaviour is unchanged. The downloader should probably use the same constants wherever it sets the state. The case 4 branch still uses a raw number, and I'm leaving it for now until I've confirmed what state it stands for. A test should check that each of the four constants still leads to the same display call as before.